Several core classes are named for roles they do not play. The widget/scene tree base type, the item records held in attachment slots, the scheduled-task handle, the container widget, the mail detail block, the status-bar holder and the chat-message call all read as something else. Anyone working in screens like the mail window is misled when following the code. I want these types and that call renamed consistently across every screen and across the shared metrics interface, so that names match what they hold. Behaviour, packet layout and user-facing text must not change.

Today MailScreen talks in terms of Actor, ActorData, EffectNode, ContainerWidget, MailDetail and StatusBar, and it posts results with messageBox.addMessage. Actor is really the base node of the loaded UI tree. The code walks firstChild and follows links through the parent field, checks kind == -53 to find AnimatedSprite children, and calls setVisibleRecursive on the screen. ActorData is what sits in attachSlots[i].userData. It exposes itemType, itemId, iconId and maxMp, so it is an item record, not actor data. The names push a reader toward the wrong mental model. The same mismatch shows up in SocketScreen, DisciplePanel and AutoHangUp.

I am doing this as a straight rename. Actor becomes Entity, ActorData becomes GroundItem, EffectNode becomes ScheduledTask, ContainerWidget becomes WidgetGroup, MailDetail becomes TextBlock, and the statusBar's type becomes GameScene. The message box call becomes sendChatMessage. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing, and the userData casts would then depend on which name was instantiated. A clean rename across all users avoids that. The sibling-through-parent traversal stays exactly as it is, including the explicit (Entity) casts on ch.parent. That way I don't depend on how parent is declared on the renamed type.

MailScreen implements MetricsSource, and its overrides carry the renamed parameter type: getLevel, getPower, getHitDamage, getDefense, getSpeed, getCritical and getDodge. Every @Override has to match the interface in the same step, or nothing compiles. The same applies to SocketScreen and AutoHangUp. Those also switch Scene to Panel in getRange, SocketScreen switches GameContext to GameScene2, and they adopt ScheduledTask for their timer fields. DisciplePanel's TabButton fields move to TextButton, and its calls move to findChildById and cache.releaseSprite. I still need to check the remaining files that are not in this set for stragglers, especially anything that casts userData to the old item type.

Several things must not move. parseMail still reads startX with readIntLittleEndian at offset 4 into a TextBlock paired with a Label2 font. The send path still writes each attachment as a 2-byte item id followed by a 1-byte type. The result codes -6 through 1 keep their exact Chinese strings and the 0 channel argument. The mail icon reset still clears frameIndex and frame when frame == 1. In the slot-fill case, item icons still come from SpriteLoader.loadFrameSet(item.iconId), and the counter frames still come from maxMp. The only difference is the declared types.

The risky spots are the casts. userData is untyped. A GroundItem cast only succeeds if whatever the picker stores is the same class that was previously ActorData, so the rename has to cover the producer side too. The same holds for screen.firstChild and leftPanel.parent, which are cast to WidgetGroup. If some place constructs a different subclass, it would fail at runtime, not at compile time, so I will grep for every construction site.

For verification, the whole project has to compile with no leftover references to the old names. Beyond that, I would pin down that a mail sent with a couple of attachments produces a byte buffer identical to the current output. Sending with no attachments should leave the buffer unchanged as well. Each send result code should surface the same text. Opening the attachment and reply panels should still turn kind -53 children into loaded bitmaps before layout and call initFrames after layout.